The fan list behaves oddly when you leave it and come back. Each return fetches another page of fans even though the user never scrolled. A failed page request still counts as loaded, so that page is skipped for good. Names and avatars whose answers arrive while the screen is in the background never show up. Returning to the screen should only load the first page if it has not loaded yet, failed pages should be retried rather than skipped, and missing user details should be filled in on return.

Right now `onResume` calls `requestUserFansList(mUid, pageNo, pageSize)` whenever the network is available. The response handler runs `pageNo++` on every response for `mUid`, whether it succeeded or failed. So after the first page arrives, each resume asks for the next page. A failed response moves `pageNo` past a page that never loaded. Separately, `onRequestBasicUserInfo` returns early when `!isResumed()` and leaves those ids in `uids`. Nothing asks for them again.

My plan is to tie the resume fetch to `isFirstLoad` and clear that flag only in the success branch. After that, later pages come only from scrolling. Once the first page has loaded, a resume instead re-requests basic user info for whatever is still in `uids`. I pass a copy, because the response handler probably removes ids from that collection. I also advance `pageNo` only when `result == 0`. I'm inferring that this means success from the "查询成功" branch, and I still need to confirm it against the result codes. A failed request then retries the same page. I considered skipping the resume fetch entirely, but that would leave a failed first load stuck, because `showReload` depends on `isFirstLoad` staying true until a page succeeds.

Edge cases: an empty first page still counts as success, so `isFirstLoad` goes false and later resumes don't refetch. Pull-to-refresh and reload reset `pageNo` to 1 through their own paths. The comments on `pageNo` and on the dropped-response path need updating to match. Tests should check three things. Resuming after a successful first load sends no list request. A failed response leaves `pageNo` unchanged. A user-info response dropped while paused is requested again on the next resume.